The car screens no longer match the updated shared screen base class and logging class. They still override the old template hook and the old screen-name property, so they do not build against the new contract. The splash screen must fit that contract and keep its behaviour: the same cached loading message, under the same name.

Right now SplashScreen overrides onGetTemplate() and a screenName property that returns "SplashScreen". onGetTemplate() builds a MessageTemplate once, using the about_loading_map string, through a private buildTemplate() helper. It caches the result in template and returns that cached object on every later call. The logger is typed as Logger and is always null, so it does nothing. ScreenBase now appears to expect a buildTemplate() override for the template and a getScreenName() function in place of the property. My private helper already uses the name buildTemplate() with no parameters, so it would clash with the new override. I rename the helper to createTemplate() and make buildTemplate() the cached entry point. I also switch the logger type to Logger4. Since the logger is still null, logging behaviour does not change.

CommonDialogScreen and PermissionScreen need the same rename so the whole set stays consistent. The Java activities and dialogs that override getScreenName() also appear to move to getSecondaryText(), and I still need to check their base classes. A test should confirm that buildTemplate() returns the same instance on repeated calls, that the message comes from about_loading_map, and that getScreenName() still returns "SplashScreen".